The generated `_validate` overrides on `GlobalGraphFetchExecutionNode_Impl` name their `SourceInformation` parameter differently in each protocol version. It is `fromSrc` in v1_23_0, `gfSourceInfo` in v1_24_0, `conversionContext` in v1_28_0 and `parentSource` in v1_29_0. Some of these names are misleading; `conversionContext`, for example, suggests a different kind of object. v1_24_0 also calls its flag and execution-support parameters something other than the usual names. The parameter should be called `sourceInformation` in every version, and v1_24_0 should also use `goDeep` and `es`, so the overrides read alike and are easier to compare. Behaviour must not change.

In the v1_23_0 class, `_validate(boolean goDeep, SourceInformation fromSrc, ExecutionSupport es)` first checks the CONSTRAINTS_VALIDATED state and marks it. When `goDeep` is true it walks the getters `_executionNodes()`, `_children()` and `_requiredVariableInputs()`. It then visits the to-one members one by one, skipping any that are null. Every nested call passes along the same three arguments. The second argument is only forwarded and never read, so the name `fromSrc` carries no meaning. It also differs from the sibling versions, which use other equally arbitrary names.

I'm renaming the parameter to `sourceInformation`, which matches its type and the name I'm using across all the versions. That means changing the signature and every forwarding call in the body. I'm not touching the type, the order of calls, the null guards or the state handling. A Java parameter name is not part of the override contract, so callers and the interface stay as they are. I'm doing a plain rename rather than pulling the walk into a shared helper. The classes differ per protocol version and each has its own element types, so sharing code would be a larger change than consistency calls for.

The main risk is missing an occurrence. If any call still passed `fromSrc` after the rename, it would fail to compile, not fail silently, so the compiler catches it. I also need `sourceInformation` not to shadow a field of the same name in this class. Inside a method the parameter would take priority, and every use here is meant to be the parameter, but I should still look at whether the class declares such a field. The same renames are going into v1_24_0, v1_28_0 and v1_29_0. In v1_24_0 the rename also covers `countReferences` to `goDeep` and `gfES` to `es`, and the comments there that mention the flag name need the same update. There are probably more protocol versions carrying the same override, and I should check them for stray names too.

No behaviour changes, so I need no new test logic. Existing tests that validate a graph-fetch execution plan should still pass. They should still show that validation reaches nested children and execution nodes when `goDeep` is true, and that a cycle of children ends because the state is set before recursing. A clean compile of all the versions is the main check.